Resetting a session's idle time in the RDBMS session storage sometimes reports the session as not updated, even though the session is still live. This happens when its stored idle value equals the statement's upper bound, for example after two resets in quick succession. That boundary case should count as a successful reset.

The resetIdleStm update sets IDLE_COLUMN_NAME only where the SID matches and the current idle value lies strictly between two bound parameters. The lower bound probably filters out expired sessions. I still need to check what the caller binds as the upper bound; it is likely the new idle value or the current time. The comment above the statement says a row outside the range counts as not updated. So a session whose idle value already equals the upper bound, such as one reset again within the same clock tick, matches no row, and the caller probably treats that as a failed reset or an invalid session.

The smallest fix is to make the upper bound inclusive with <= and leave the lower bound strict, so expired sessions are still rejected. Rewriting the caller to compare timestamps is not needed. The refresh path in the security callback module no longer calls resetIdleTime, so I should confirm the other callers still behave correctly. A test should reset the same session twice with an identical timestamp and expect both resets to succeed, while a session at or below the lower bound still reports no update.